When the bundled relation database under the beats download folder is corrupt or unreadable, the verse lookup in BibleBeatsDao is supposed to recover by wiping that folder and re-copying the database from the app's assets. In practice recovery never happens once the folder holds the database file, so queries keep failing and the feature stays broken until the user clears app data. A cursor opened before the failure is also left open. Recovery should actually wipe the folder and restore a fresh copy, and the cursor should be released on failure.

Both query methods in BibleBeatsDao run a raw query inside a try block and, on any exception, try to rebuild the database. The guard is a short-circuit chain: the folder at DownloadUtils.downBeats must exist, file.delete() must succeed, and file.mkdirs() must succeed. Only then does it copy bible_cbol_relation.db from assets and reopen it through SQLiteSingleUtil. The weak link is file.delete(): on a directory it only succeeds when the directory is empty. Here it is never empty, because it holds the database we want to replace, so delete returns false, the chain stops, and db keeps the broken handle. The cursor is also declared inside the try, so when moveToNext or getInt throws, the catch block cannot reach it and it leaks.

For the delete step I'll use DownloadUtils.deleteDirectory on the downBeats path. It probably removes the folder's contents and then the folder itself, returning true on success. That is better than iterating children inline in two places, and it keeps the short-circuit shape the comment describes: exists, wipe, recreate. I still need to check that it returns true only when the directory itself is gone, or mkdirs could report false on a folder that still exists. For the cursor, I'll hoist the declaration above the try, initialise it to null, and close it in the catch when it is non-null. The success path already closes it, so a finally block isn't needed.

Both methods share this code, so I'll apply the same fix to each. A test should place a corrupt file inside downBeats, call each lookup, and check three things: the folder is recreated, the asset copy replaces the bad file, and a later query succeeds.